The alarm scheduling code builds its time intervals from hand-written multiplication chains of literals for days and hours, for the weekly day shift, the push-forward when a computed time is already past, and the repeat interval passed to the alarm manager. These chains are hard to read and make it easy to lose the long factor and overflow. The wanted outcome is that each interval reads plainly as days or hours, with unchanged scheduling behaviour.

Right now the receiver computes three intervals inline. For weekly alarms (freq == 7) it shifts currentCal forward by diff times 24L * 60 * 60 * 1000. If the resulting time is still before System.currentTimeMillis() it adds freq times the same day product. For repeating alarms it passes frequency * 60L * 60 * 1000 to setRepeating. The values are correct, but only because the L suffix sits on the right literal. The comment on the repeat line even has to explain the long factor. The intent, days or hours, is buried in arithmetic.

I'll express these with the platform constants DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. Both are long, so the products stay in long arithmetic with no suffix to forget. That keeps the existing behaviour, and 168 hours still gives 604,800,000 ms. I prefer this over a local constant or TimeUnit conversions because DateUtils is already part of the Android SDK the file targets, and it reads naturally next to the millisecond calendar math. The comment can drop the remark about the long factor.

Day here still means a fixed 24-hour span added to epoch millis, not a calendar day, so DST transitions behave as before. I'm not changing that. A similar readability fix in the shared time-formatting code swaps a bare 0 for Calendar.AM. A test should pin the repeat interval for 168 hours to 604,800,000 ms. It should also check that a past weekly time moves forward by exactly seven days.